The simple item panel draws a priority icon on every row from the shared priority icon sheet, but opening the panel does nothing to make sure that sheet exists. The panel should always open with its icons ready, and draw its rows like the friend and inventory lists.

Each row is drawn with GameUi.priorityIconSheet.drawStrip, then the title and sender name, then an avatar from str, agi and intel. The constructor only sets tier and the toggle button, so the sheet is set only if some other screen loaded it first. ServerSelectScreen is getting a static loadPriorityIcons that loads the sheet once into sheetE0 and points priorityIconSheet and iconSheet at it. If the picture is missing, ErrorHandler's placeholder stands in. I'll call that loader from this constructor instead of checking for null inside the row drawing, which runs every frame for every row. The loader only fills fields that are still null, so opening the panel many times, or after the friend list, does no harm.

The other lists are moving to Player.drawAvatar and to centerX, the MenuLayout field that holds the row height. ItemDetailPanel sets centerX to 29. I'll do the same here and keep the y offset at half the row height plus 32, so the avatar sits where the friend list puts it. Whether drawStats still has other callers needs a look. A test should build this panel with the sheets cleared, check that priorityIconSheet is not null, and check that a row draws without throwing.